On the route-planning screen, the route drawn on the map can differ from the one the user picked in the route list. Both the first route drawn by default and routes chosen by tapping should use the same path as the list entry, so the highlighted line, its time label and the stored selection all agree.

Right now the screen draws the selected route with DrawPolylineUtil using the entry's points from list, but it looks up the matching path in paths through routeIds, by index 0 at first and then by the clicked position. Meanwhile currSelectPath and currSelectPathId come from the list entry itself. That only works if list is in exactly the same order as routeIds. Nothing promises that, since list is built on its own and may be filtered or reordered, so index-based lookup can pair one route's points and time marker with another route's path data.

The list entry already carries its pathId, and I set currSelectPathId from it just before drawing. So in both places I'll look up paths by currSelectPathId, not by position, which ties the drawn path to the entry. I'll leave routeIds alone for its other uses. If paths has no entry for an id, the lookup returns null, the same failure as before, so it is worth checking where paths is filled. A test should build a list whose order differs from routeIds and check that tapping each item, plus the default first entry, draws that entry's own path.